The picker-result tests feed the activities hard-coded request codes, 233 for photos and 234 for documents. These only match the file picker library by coincidence. If the library's codes ever differ or change, the tests stop exercising the real result handling. They also don't say which picker they simulate. The tests should use the library's own photo and document request codes.

In the audit-jobs test, the create screen receives a picked photo and then an empty selection. Both go through onActivityResult with the literal 233 and a "SELECTED_PHOTOS" extra. The test then checks that recycle_view_pic switches between VISIBLE and GONE. The process-jobs test does the same for documents with 234 and "SELECTED_DOCS". Those numbers presumably mirror the droidninja picker's FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I should confirm that, and also check that the activities themselves compare against those constants rather than their own literals. Otherwise switching the tests could mask a mismatch instead of revealing one. The literals are opaque to a reader and will silently drift if the dependency changes.

I'm replacing the literals with the library constants and adding the import in both test files. I'm leaving the extra keys as strings for now, since this is only about the request codes. The assertions stay the same: the photo list appears with one picked path and hides when the selection is empty. The document flow should still attach the file to the sent notice record.